The WeChat account login path is cluttered with needless casts: `this` is cast to its own parent class `AppHelper`, and a resource string is cast to `CharSequence`. While the toast and banner calls across the app are being tidied, this code should read cleanly without changing what users see.

Today, when the user is not logged in, the code builds a `WxLoginCallback` with `context`, `this` cast to `AppHelper`, and the callback. It then stores that callback in `ConstantsHolder.cache` under "wx_mini_100". A logged-in user instead gets `Toaster.showBanner` with `context.getString(2131755074)` cast to `CharSequence`. Both casts add nothing. `WeChatAccount` already extends `AppHelper`, and `getString` returns a `String`, which is already a `CharSequence`. So I am dropping them rather than restructuring anything.

The one real risk is overload resolution. If `WxLoginCallback` has another constructor, or `Toaster.showBanner` has a `String` overload next to the `CharSequence` one, removing a cast could pick a different method. I still need to check both signatures before trusting the change.

I am leaving the `(CharSequence)` cast on the "wx_mini_100" key and the cache logic as they are. A test should show that a logged-out user still gets the callback stored under "wx_mini_100", and that a logged-in user still sees the banner with that string.